The store finder screen needs to move to the newer Places autocomplete API. The place search and its result handling should keep working: an error result is logged, and a chosen place with coordinates reloads the stores around it. The fragment's own setup, meaning its options menu and its two permission and result launchers, should be plain and self-contained, so the screen can be driven end to end in a Robolectric test through the real store finder activity. That test should also cover the case where location permission is not granted.

Today the fragment registers its two launchers by handing a StoreFinderResultListener instance straight to registerForActivityResult, one with index 0 for the single permission request and one with index 1 for the activity result. That listener implements ActivityResultCallback without a type argument, so the generic types probably do not line up cleanly on the Kotlin side. I will wrap each registration in a lambda that forwards the typed result to StoreFinderResultListener(this, n).onActivityResult(it). That builds a fresh listener on each callback, which is fine only if the listener keeps no state beyond the fragment and its index; I still need to check that.

The menu goes through MenuHandler(this, 3). It is unclear what the 3 selects inside that shared handler, and it ties this fragment's menu to the class that is currently being moved to the new autocomplete builder. I will register an inline MenuProvider on the view lifecycle owner, at RESUMED as before. It assigns optionsMenu first and then inflates R.menu.store_menu. onMenuItemSelected returns false, so item clicks fall through to other handlers, and I still need to confirm which handler takes the search item. Because optionsMenu is only set once the menu is created, anything that reads it earlier still has to cope with null. The MenuHandler import goes away, and I will also give the empty companion object braces.

Elsewhere, the result listener reads the status and the place location through the new API, and the place intent builder no longer takes an overlay mode or a field list. The test should launch StoreFinderActivity without location permission and check that the list still shows the stores. It should also check that filtering narrows the list, and that the country's bound coordinates come from config. If the place result path can be driven, the test should pin both outcomes: an error result only logs, and a place with coordinates triggers a reload.